In the favorite edit-name dialog, whatever the user types into the name field gets wiped and replaced with the stored plant name whenever the screen state re-emits. This happens when the title or button state changes, or when the dialog comes back to the foreground. Users lose in-progress edits. The field should be filled with the plant name at first, and again only when that name actually changes. Unrelated state updates should leave the user's text alone.

Right now onViewCreated collects viewModel.screenUi with flowWithLifecycle at STARTED. On every emission it sets the title and calls setText on dialogEditName with ui.plantName unconditionally. Any emission resets the field, even one caused only by the title or the positive-button state changing. flowWithLifecycle also restarts collection after the view drops below STARTED and comes back, and a fresh collection probably re-delivers the current value, which wipes the field again. I could try distinctUntilChanged on the flow, but other fields in ui still need to drive the title and button. Mapping out plantName into a separate collector would also reset on every lifecycle restart, because that starts a new collection.

So I'll keep a field in the fragment, appliedPlantName, holding the last name I pushed into the EditText. I'll call setText only when ui.plantName differs from it. It's typed Any? because I'm not certain of plantName's exact type, and a plain inequality check covers it. I'll reset it to null in onCreateDialog, where the binding is inflated. A new binding has an empty EditText, so the first emission must populate it. The title update stays as it is, since it is harmless. A test should confirm that typed text survives an emission that changes only the title or button state, and survives going from stop to start. It should also confirm that a genuinely new plantName still replaces the field.